A stale "saved" status leaks between diary entries. After I save one entry and then begin a new question or open a different entry, the app still treats it as saved. Every newly started or newly selected entry should begin unsaved, so save prompts and indicators reflect that entry alone.

Today, when `shouldLoadQuestion` is set, `DiaryViewModel` handles `LoadQuestion` by firing a button-click analytics event that depends on `imFrom`. When `shouldLoadQuestion` is set, it also loads a question. `OnDiarySelected` copies in `diaryDetailData` and clears `questionLoaded`. Neither handler touches `diarySaved`, so whatever value the previous entry left in `DiaryState` carries over. The fix is to reset `diarySaved` to false in both places. In `LoadQuestion` the reset has to happen before the `shouldLoadQuestion` branch, because a fresh entry is unsaved whether or not a question is fetched. In `OnDiarySelected` I fold the reset into the existing `copy` alongside `questionLoaded = false`, so the state emits once.

I'm resetting at these entry points rather than on screen exit or back navigation. That way the flag ties directly to the start of a new entry, including when it comes through the detail screen's edit icon. That icon now selects the shown entry before navigating to the edit screen. The place where `diarySaved` is declared, and any other code that sets it, still need a look. Tests should cover both cases: after a save, `LoadQuestion` with `shouldLoadQuestion` both true and false yields `diarySaved == false`, and selecting a diary does the same.